In onQueryTagsOk of FragmentImageItem, the boolean holding whether the server is on 6.4 or later is named `len`. The name suggests a length and misleads anyone reading the blank-Type filter check. Rename it so the name says what it holds, with no change in behaviour.

In onQueryTagsOk, the result of C8Util.c864OrLater() goes into a local boolean called `len`. Later, that flag together with an empty `type` sets `notBlank` to false, so entries with a blank Type are dropped on 6.4-or-later servers. The comment above the check already explains this, but the name `len` makes the condition read like a length test. That is the only problem: the logic is correct, and a reader has to trace the variable back to its assignment to understand it. I'll call it `is864up`, which mirrors the c864OrLater() method name. I'm keeping the local variable rather than calling the method inline inside the loop, because it is evaluated once per response and the loop may run many times.

The variable is declared and used inside this one method, so only its declaration and the `if` condition need editing. Other files get similar misleading-name cleanups, but none of them depend on this one. No behaviour changes, so no new test is needed beyond making sure the existing tag-query path still compiles and filters as before.